Asking a record for its opposite compass direction should only read it, but it changes it. Each call with isOpposite set shifts the stored bearing by 180 degrees, so getBearing and later calls give different answers. Repeated calls should give the same direction, and the stored bearing should stay as it was.

Today getBearingDirection in LocatDataRecord does the 180-degree turn right on the bearing field when isOpposite is true. The turned value stays in the field, so a second call flips the direction back. A record with bearing 200 maps to north on the first opposite call and probably to something else on the next, and getBearing no longer returns 200. The fix is to do the shift on a local copy of the bearing, which the rest of the method already works from by name. That leaves the wrapping unchanged: 200 becomes 380, then 20, and maps to north, and exactly 360 stays 360 and also maps to north. Only the field write goes away. I'll also update the comment, which today describes the write-back as intended.

LocationInfo has the same method with the same write-back, so it needs the same fix. A test should call getBearingDirection(true) twice on both classes, with bearing 200, expect north both times, and check that getBearing still returns 200 afterwards. Other callers that may have relied on the mutated field still need a look.